The listener and watcher classes that serve EditFieldItemAdapter hold a back-reference to it under the unclear name `outer`, and their constructors take terse parameters like `o`, `tv` and `lis`. StepperClickListener also has a stray double semicolon. Readers have to trace the name back to learn what it refers to. The code should say plainly that this is the adapter, with behaviour left exactly as it is.

TrellisCheckedListener stores its EditFieldItemAdapter in a field called `outer` and reaches through `outer.controller.appDelegate.getTempField().getAdditionalRainDataSource()` to set the Trellis flag. When Trellis ends up checked, it clears Metos, Davis and Onset. Afterwards it calls `outer.controller.setupList()` to redraw the switches. The name `outer` suggests an enclosing-class reference. That is misleading, because these are standalone classes that are handed the adapter. The same pattern appears in MetosCheckedListener, EditFieldDavisCheckedListener, EditFieldOnsetCheckedListener, TextFieldWatcher and StepperClickListener. I want to rename consistently across all of them, so I'm calling the field and the constructor parameter `adapter` everywhere. In TextFieldWatcher and StepperClickListener I'm also renaming `tv` and `lis` to `textView` and `listItemStepper`, and dropping the `;;` there.

This is a pure rename. I'm not touching the duplicated getter chains, the mutual-exclusion logic, or the odd `getTag().intValue()` call whose result is discarded in TextFieldWatcher. Folding the chains into a local variable is tempting, but it would mix a behavioural-looking edit into a naming change. In Davis and Onset the field is already `final`, while in Trellis and Metos it is not, and I'm leaving that as it is. The remaining risk is a missed reference, probably in files beyond these. The compiler will catch any of them because the old field name disappears. A test should confirm that checking any one source still clears the other three, that unchecking clears nothing, and that setupList still runs.